The DeleteCallHistoryRequest message class extends GeneratedMessageLite as a raw type, as many sibling request classes do. Builders and parsing code therefore lose their type information and need unchecked casts. Each message should declare its own message and builder type, so the compiler can check how it is used.

ClouProtoProtos$DeleteCallHistoryRequest currently extends the raw GeneratedMessageLite. Whatever the base class hands back, such as builder or default-instance accessors, comes out untyped. The cause is that the superclass type arguments were never filled in. The natural pairing is the message itself with DeleteCallHistoryRequestBuilder, since that builder describes itself as the builder of this message. That builder is being parameterized in step, as a0_2 typed over this message and itself. One way out would be casts at each call site, but parameterizing the class declaration fixes it once and follows the pattern I'm applying to the other message classes.

I need to check that DeleteCallHistoryRequestBuilder resolves from this file, which probably needs an import, and that no method overrides in this class clash with the generic signatures, for example those using the raw Parser. A compile-level test should confirm that building a request through the builder yields a ClouProtoProtos$DeleteCallHistoryRequest without a cast. The CALL_IDS and DELETE_ALL fields should still serialize unchanged.